When paging through closed alarms, an empty later page resets the title count to "0" even though rows from earlier pages are still on screen. A failed load of a later page also switches the list to the empty view. Both should only happen when the first page is empty or fails, so the count and the list stay accurate while loading more.

Right now, when a response comes back empty, the branch calls getAlarmListField(null) only for pageNo == 1. It then calls titleSetCallback.titleDataCallback("0") every time, so reaching the end of a long list wipes the title count. getAlarmListField has a similar problem. It steps pageNo back for later pages but always calls hasEmptyDataList(false), so a failed load-more can hide rows that are already loaded. That call probably swaps in the no-data view.

The fix is to tie both effects to the first page. I move the "0" title callback inside the pageNo == 1 block. In getAlarmListField I keep dismissing the dialog and stopping the refresh indicator every time. Then I call hasEmptyDataList(false) only when pageNo isn't above 1. Otherwise I just decrement pageNo so the next load-more retries the same page. The first-page empty path still reaches hasEmptyDataList through getAlarmListField(null).

A test should check two things. An empty later page keeps the title count and the existing rows. An empty or failed first page sets the count to "0" and shows the empty view.